The Ranking tab on the home screen is still an empty placeholder page. It should show the ranking list, with the role the user has the most intimacy with at the top. After the user has paged a few times through the list, the wish-and-feedback dialog should appear. Whatever the user writes there should reach the backend and be confirmed with a "反馈成功" toast. Without this, the tab is dead and the app collects no feedback.

Right now `MainActivity` fills the second home page with a bare `Fragment()`. Its comment says the ranking and feedback dialogs will be hooked up later. `HomeViewModel` has no call that submits feedback, so nothing could send the dialog's contents anywhere even if it appeared. The fix is to put `RankingFragment` in that slot and give `HomeViewModel` a `submitUserFeedback` that goes through `systemRepository`, with a `submitUserFeedbackResult` the activity observes to show the toast.

The dialog is shared through `FeedbackManage`, so I register the activity's listener in `onResume` and remove it in `onPause`. That keeps a paused or recreated activity from holding a stale listener or sending the same feedback twice. The listener receives nullable strings, so I pass them on with `orEmpty()`. The fragment also needs a way to open the dialog. An activity-level `showFeedbackDialog()` is the simplest choice. I should still check that the fragment calls it at the intended paging step.

The test is the part that pins this down. It logs in, sets `intimacy[4] = 30` on the backend user, clicks `tabRanking`, finds the single `RankingFragment`, waits for items and checks that the first entry's id is 4. Then it calls `autoLoadMore()` four times. Each time it waits for `RefreshState.LoadFinish` and then `RefreshState.None`, so the next load never starts while the previous one is still settling. After that, the latest dialog must be a `FeedbackDialog`. The test types into the people field, taps sure, and checks that `backend.feedback` records the text under `aiTask`.